The plus-panel callbacks in the role-play option listener are named only by number (type 0 through 6), so the two chat input fragments implementing them are hard to read. You have to cross-reference the Chinese statistics labels to know which handler is the camera and which is the album. Each callback should be named for the option it handles, with the behaviour and reported statistics values unchanged.

Right now RolePlayOptionFragment's onOptionClick switches on OptionBean.getType() and calls onOptionType0 through onOptionType6. In BubbleChatInputFragment and ChatInputFragment, the only clue to each handler's purpose is the label passed to StatisticsReporter.reportChatPlusClick and the presenter call. I'll rename by that mapping: 0 doodle, 1 voice, 2 effect, 3 camera, 4 video call, 5 album, 6 role-play scene. I'll keep the numeric switch and map each case to a named method, rather than reworking OptionBean types into an enum, because that would touch data I don't need to change. The interface comment should then describe the mapping in declaration order instead of numbering.

The interface, the switch, and both implementations must change together, or compilation fails. Other implementers of OptionListener, if any, probably need the same rename, and I should search for them. The Chinese labels stay as they are, since they are reported values. Bubble's effect handler calls onVoiceRecordEnd where ChatInputFragment calls onEffectToggle, which deserves a separate look. A test should confirm that each type from 0 to 6 invokes the correspondingly named callback.